IAMErrorCodes and IAMToken are currently imported from com.zoho.accounts.clientframework across the app, while the rest of the SDK surface lives in com.zoho.accounts.zohoaccounts. These types should come from com.zoho.accounts.zohoaccounts everywhere, so the token and error types callers use are the same ones the SDK callbacks expect.

This file, like many others, imports IAMOAuth2SDK and UserData from com.zoho.accounts.zohoaccounts but takes IAMErrorCodes and IAMToken from com.zoho.accounts.clientframework. The callbacks in the zohoaccounts package, such as the new IAMTokenCallback, take the zohoaccounts IAMToken and IAMErrorCodes in their methods. Code that keeps the clientframework types would probably not match those signatures. I could add type aliases or adapters to bridge the two packages. That would keep two names for one concept, though, so I'd rather point every import at com.zoho.accounts.zohoaccounts.

For this file I only swap the two imports. The usages of IAMToken and IAMErrorCodes in the body stay as written, since the simple names don't change. The same swap has to happen in every Java and Kotlin file that still uses the clientframework package: listeners, callbacks, header-failure helpers and the activity. I'll search for any remaining references. Compiling the whole project is the real test. Beyond that, a test should check that a callback overriding only onTokenFetchComplete or onTokenFetchFailed is still called when the SDK invokes onSuccess, onError, onFailure or onTokenFailed.